This wrapper still casts its delegate to older duplicate types: a separate proto builder, a lite message base, a second provider interface and a home-grown mutex. The rest of the code now hands it the shared message builder, the shared message base, standard `javax.inject.Provider` instances and a kotlinx coroutine mutex. Every cast here that expects the old type can fail at runtime with a ClassCastException, breaking keyset loading, record building, wire serialization and session creation. Please make the wrapper accept the shared types the rest of the code uses, with no change in behaviour.

`MultiTypeWrapper` holds one untyped `delegate` and casts it per method. Most methods are builder setters. Each casts to `ProtoBuilder`, calls `copyOnWrite()` when `builder.instance.isMutable()` is false, and then sets a field. The `build*` methods cast to `ProtoBuilder`, call `build()` and narrow the result to a concrete record. `fromKeyset` gets a builder from `keyset.dynamicMethod(5, null)` and casts it to `ProtoBuilder`. `writeGroup` and `writeMessage` cast the object to `LiteMessage`. `createSession` reads the time source through `Provider2`. The `(char[], short[])` constructor does `new Mutex()`.

The problem is type drift. Neighbouring code is settling on one builder type (`MessageBuilder`), one message base (`ProtoMessage`, whose operation 5 returns a `MessageBuilder` from `createBuilder`), and `javax.inject.Provider` in place of local provider and holder interfaces. `ImpressionManager` and `BatterySignalDataCollector` are moving the same way. Once callers pass those objects in, every `(ProtoBuilder)`, `(LiteMessage)` and `(Provider2)` cast here throws. The constructor also keeps producing the old local `Mutex` while code that reads that delegate probably expects a coroutine mutex it can suspend on. That last point still needs a look at the readers.

The fix is to retarget each cast, not to change any method body. Every setter keeps the same copy-on-write guard and field writes, with only the cast type changed. `ProtoMessage` keeps `isMutable()` and a builder created through `dynamicMethod(5, …)`, so the guard and `fromKeyset` keep their meaning. I also considered keeping `ProtoBuilder` as a thin subclass or alias of `MessageBuilder` and leaving this file alone. That would just keep two names for one thing, and the casts would still fail for builders created directly as `MessageBuilder`. For the time source I cast to `javax.inject.Provider` and keep the `(TimeSource)` cast on `get()`. `ContextProvider` and `OptionsProvider` keep their casts. For the mutex I cannot instantiate kotlinx's `Mutex` because it is an interface. The Java-visible factory is `MutexKt.Mutex(false)`, which gives an unlocked mutex, matching what a fresh lock should be.

Edge cases: the comment in `setDetailText` promises that a message already built from the builder is not changed. That still holds only if `MessageBuilder.build()` makes the instance immutable so the next setter copies first, which I should confirm. `writeMessage` must still get the serialized size before `schema.writeTo`, because the length prefix comes first. `writeGroup` must still write its end tag with the same field number as the start tag. The `check*` and `get*Entries` methods read `instance` fields directly, so `MessageBuilder.instance` has to be typed or castable to the concrete records.

Other things need to change with this. The imports of `kotlinx.coroutines.sync.Mutex`, `MutexKt` and `javax.inject.Provider` have to be added. Once nothing else refers to the old local `Mutex`, `ProtoBuilder`, `LiteMessage` and `Provider2`, they can go, so I need to search for remaining users. Whatever builds `HearingAidManager` must put a `javax.inject.Provider` in `timeSourceProvider`.

Tests should cover several paths. A `fromKeyset` to `getKeysetContainer` round trip should give back an equal keyset. Calling a setter after `build*` should leave the earlier message unchanged. `writeMessage` and `writeGroup` output should parse back to the same message. `createSession` should run with plain `javax.inject.Provider` stubs. The `(char[], short[])` constructor should give a delegate that is a kotlinx `Mutex` and is not locked.